The view binding classes for the basket adapter item layouts look up their views through `R.Id.*` references. Android generates id constants under the lowercase `id` nested class, so these references probably fail to compile. The bindings must resolve their views against the real resource id class so the project builds.

Right now `ItemAdapterBasketStyleBuyerSubBinding` sets `id` to `R.Id.tvCargo`, `com.alvolor.brm.buyer.R.Id.tvColor` and `R.Id.tvCount`, and passes the same references to `findViewById`. Android's generated resource classes expose view ids as `R.id`, not `R.Id`, so these references likely do not resolve. The same capitalisation mistake shows up in the sibling bindings (`ItemAdapterBasketStyleSubTwoBinding`, `ItemAdapterBasketStyleSubBinding`, `ItemAdapterBaosunBasketSubBinding`) and probably in more binding classes that still need checking. I'll fix all of them together, because a single unresolved reference breaks compilation.

The fix only changes the nested class name, `Id` to `id`. I'm keeping each reference qualified as it is. Where a view comes from `com.alvolor.brm.buyer.R`, that stays, so the recorded `id` and the lookup still use the same class. The lookup order and the `break missingId` flow stay as they are, so the error still names the first missing view. A test should inflate each layout and bind it. Binding should succeed when every view is present. Removing one view should report that view's id.